The two mask-selection helpers in LandscapeTile compare the shape against Overlays fields and members that no longer match the names the rest of the project uses. LandscapeTile should build again, with the same mask-selection behaviour as before.

Today pickBitMask and pickBitMaskAlt multiply Overlays.upperMaskShape.id and Overlays.upperMaskShapeAlt.id by -709709013 and compare each product with shape. A match on either selects BIT_MASKS_HIGH[rotation & 3]; otherwise the result is BIT_MASKS[rotation & 3]. The same rename pass moves DecorPlacement to TileGrid, hitModel and wall.model, so these Overlays references probably no longer resolve. Their counterparts appear to be BOOL.code and BYTE_SET.code. I will repoint both comparisons to those. The names are unclear, but they are what the rest of the code uses now. I am not adding aliases on Overlays, because that would keep two names for one thing.

The multiplier and the rotation & 3 wrap stay as they are, so negative rotations still index 0..3. Both helpers must change together, since the doc comment promises they give identical results. A test should check that shape values of -709709013 times BOOL.code and BYTE_SET.code select the high masks, that any other shape selects the normal masks, that negative rotations work, and that the two methods agree for every input. Other callers of the old Overlays names still need a look.